Presenters and services across the app decide whether a request succeeded by comparing the response retcode against a bare 200. The same literal is repeated in many places, including the write-off check and logout calls in the settings presenter. We want one shared definition of the success code that every caller uses. That keeps the checks consistent and makes the meaning obvious when reading them.

In the settings presenter, checkWrittenOff and loginOut both check `result.getRetcode() == 200`. On a match they call handCheckWrittenOff(true) or handLoginOut. Otherwise they pass getRetdesc to the error handler. The same magic number sits in the nickname, food detail, motion statistics, train upload and sport plan presenters, and in the upload record service, and probably in more files. I'll switch each one to a named HttpCode.SUCCESS constant in the library's base.net package, next to HttpResult, and add the import. I'm not adding an isSuccess helper on HttpResult, because that would change the call sites more than I need to. Every branch body stays as it is.

One edge case: getRetcode may return a boxed Integer, since AddMotionRecordPresenter calls intValue() on it. So SUCCESS has to be a primitive int, and the comparison must keep unboxing rather than turn into a reference comparison. A null retcode would throw on unboxing, the same as it does now. A test should confirm that retcode 200 still leads to handLoginOut and handCheckWrittenOff(true), and that any other code leads to the retdesc error path. The remaining literal 200s elsewhere in the project still need a look.